The intent extras for the question detail screen are passed as raw string literals. The keys for the question, show-keyboard flag, source tag and source id, and the source tags for push, push new question, notification and timeline, are all typed out separately at every call site and at the reading end. A typo on either side makes a lookup fail with no error. This already affects push and notification handling, where a mismatched source tag would skip the unread-count and read-marking logic. I want these keys and tags to live in one shared place so senders and readers cannot drift apart.

Right now QuestionDetailActivity.onCreate reads its extras with hardcoded strings: "question", "show_keyboard", "source_for_question_detail" and "question_detail:source:id". It then compares the source with literal tags. "question_detail:source:push" triggers the unread-count decrease, resets the push count and marks the notification read. Either push tag sets fromSourcePush. "question_detail:source:notification" posts a ReadNotificationEvent. The senders (NotificationActivity, NotificationUtils, QuestionItemHolder) type the same tags on their side. Nothing ties the two sides together except the spelling matching. InviteSnsFriendsActivity even has a comment warning that its key must match the starter's.

Jumper already builds these intents through viewQuestion, so it is the natural owner of the key and tag names. I'll put public constants there and point both readers and senders at them. A separate constants class is the alternative, but the keys belong to the navigation API, so keeping them next to the methods that put them into intents makes more sense. The same pass covers NotificationActivity's from_notification key and the SNS invite type key. In PushReceiver, the action and message-extra strings belong to the push library, so those should come from ArteryConstants rather than Jumper. I'll also rename the misleading serviceId local there to userId, since it holds "user_id".

The constant values must equal the current literals exactly, because pending intents built before an upgrade may still carry the old strings. Jumper's own putExtra calls need to switch to the constants too, and I still need to check that. mSource.equals will still throw if the source extra is absent. I'm leaving that behaviour as it is because it is out of scope for this cleanup. A test should check that an intent built by viewQuestion with each source tag, when read back by the activity, sets fromSourcePush for both push tags and posts the read event for the notification tag.